The download failure notification still decodes the request data through a Util helper that the ExoPlayer version we are moving to probably no longer provides. It should compile against that version, show the same message text, and only this module should construct the listener.

When a download fails, DownloadNotificationListener builds a notification with the failed-download icon. It uses the download's request data, converted to a string, as the message. It then posts the notification under nextNotificationId++, so every failure gets its own id. The conversion calls Util.bytesToString. The project is being moved onto newer ExoPlayer utilities elsewhere too, with Util.inferContentType and Format.codecs. So this call probably needs the same treatment. ExoPlayer's Util.fromUtf8Bytes decodes a byte array as UTF-8, which fits this use. I prefer it to decoding the bytes by hand with a charset, because it keeps the code on the same utility class it already uses. I still need to confirm that the old helper also decoded as UTF-8. If it did not, non-ASCII data in the request would read differently.

Separately, the constructor takes a DownloadNotificationHelper and a first notification id. Those are wiring details for this module, so I am making the constructor internal. The class itself stays public. Any callers outside the module still need a look. A test should check two things. First, a failed download whose request data holds UTF-8 text produces a notification showing exactly that text. Second, two failures post under consecutive, distinct ids starting from firstNotificationId.